The add-medicine screen still calls helpers through short, unclear names: `n_2.a`, `f_2.a`, a chained `b.a(...)`, and a `WheelView.a` listener type. No one can tell what those calls do without digging. The code also doesn't line up with the public APIs of the image, size and wheel libraries the screen depends on. I want the screen to use those libraries' normal, documented calls. It should behave exactly as it does now: the same camera button size, the same photo preview, and the same wheel selection behaviour. That makes the screen readable and keeps it building against the libraries as published.

Right now the screen does four things through names I can't read. It sets the camera parameter's `sizePx` from `n_2.a(30)`. It decodes the taken photo with `f_2.a(picturePath, cameraLayout.getWidth(), cameraLayout.getHeight())`. It shows that bitmap with `b.a(this).a(photoBitmap).a(photoView)`. It attaches every wheel listener through a cast to `WheelView.a<...>`.

From the arguments and how the results are used, these are probably:
- a dp-to-pixel conversion;
- a bitmap decode bounded by a target width and height;
- a Glide-style with/load/into chain;
- the wheel's item-selected listener interface.

The problem is that none of this says so, and anyone touching the photo or wheel code has to guess.

The fix I want is to name the real library entry points:
- `SizeUtils.dp2px(30)` for the size.
- `ImageUtils.getBitmap(path, maxWidth, maxHeight)` for the bounded decode.
- `Glide.with(this).load(photoBitmap).into(photoView)` for display.
- `WheelView.OnItemSelectedListener<T>` as the lambda target type.

Glide is already used by name elsewhere in the project, for example in the medicine list and photo grid adapters, so this brings the screen in line with them. I could instead write small local helpers: a `DisplayMetrics` multiplication and a `BitmapFactory` decode with a sample size. That would duplicate what the utility library already provides and might differ subtly in rounding or scaling, which would change the button size or preview quality. Calling the library keeps behaviour the same.

I keep the explicit casts on the lambdas. `setOnItemSelectedListener` is generic, so without a target type the compiler can't fix `T` for each wheel. Each wheel keeps its own type argument:
- `String` for period, minute, medicine type and dose;
- `Integer` for hours.

The handler methods (`onPeriodSelected`, `onHourSelected`, `onMinuteSelected`, `onTypeSelected`, `onUseNumSelected`) are untouched.

Some things stay as they are:
- Request code 1123 must still match `onActivityResult`.
- `showMask`, `showSwitch` and `frontCamera` stay false.
- The null/empty check on `path` still guards the decode.
- `photoCount` still increments after each photo.

One edge case matters: the bounded decode uses the camera area's current width and height. If the layout hasn't been measured, both are zero. As the existing comment says, the area must already be laid out. I'm not changing that assumption, but I should confirm `ImageUtils.getBitmap` handles the measured sizes the way the old call did. Listener order also matters. Selection is set after listeners are attached so the default values reach `hourText`, `minuteText` and `periodText`. The type and dose wheels likewise select position 0 after their listener is set. That ordering stays.

Outside this file, the build still needs a look:
- It must actually declare the utilcode library and Glide.
- The wheel library version must expose `OnItemSelectedListener` under that name.

If any of the old short-named helpers are referenced elsewhere, those call sites should move to the same public APIs so the unclear classes stop being needed. The camera side now has a `CameraParam.Builder` with a plain `sizePx` int, so the value from `dp2px` fits directly.

For tests:
- `sizePx` equals the 30dp conversion at a known screen density.
- After a photo result with a valid path, the decoded bitmap is no larger than the camera area's dimensions and is shown in `photoView`.
- Opening the time picker fills `hourText`, `minuteText` and `periodText` with the defaults.
- The type and dose pickers report their first item, because the listener fires on the initial selection.